FileSet's code is hard to read. The comparison method copies its parameter into a second local for no reason, and the entry variables carry vague names such as fd1 and fd2. This is a readability cleanup: the code should be easier to follow, and the behaviour of adding files and comparing sets must stay exactly the same.

Right now addFile builds an Entry into a throwaway local before adding it to files. equals(FileSet obj1) checks obj1 for null and then assigns it to a second name, other, which serves no purpose. In the loop the two entries are called fd1 and fd2, a name that is unclear and doesn't match the Entry type. I'll add the Entry inline, name the parameter other directly, and rename the loop variables to entry1 and entry2. The logic stays as it is: the null check, the size check on files, the iterator walk comparing getFile(), getSize() and getModified().

I'm not going to touch the fact that this equals takes a FileSet rather than Object, so it overloads instead of overriding. Changing that would change behaviour for callers and collections, and it should be looked at separately. Since this is pure renaming, any tests that compare equal and differing sets, including a null argument, should keep passing without any edits.